The on-device transcription run for a single recording no longer matches the foreground service it belongs to. The service now exposes different collaborators for saving status, posting notifications and tracking per-recording state, and the transcription task model has renamed its duration field, so the run cannot build. On Android 15 and later it also enters the foreground through an unclear helper instead of a clear media-processing start. When a run fails, the failure reason is lost, so the app cannot show users why it failed. The run should work with the current service, declare its foreground type plainly on every platform level, and keep the failure reason.

Today startTranscription saves status through transcriptionResultStore and posts notifications through notificationHelper. The service class now declares transcriptionPersister, transcriptionNotifier and transcriptionState, and the retry and start lambdas already call service.transcriptionPersister.updateStatus, so every updateStatus call here moves to the persister. The channel setup and completion notice move to transcriptionNotifier.createChannels and showCompletionNotification, and the notification builder takes its context from the notifier. The task object built for localTranscriptionProcessor.process now names its duration argument audioDuration, so I pass recording.duration under that name. The status flow itself stays as it is: PENDING on early cancel, PROCESSING before work, PENDING again if cancelled right after, and finishRecording from the finally block.

The notification now goes to the "transcription_background" channel instead of "local_transcription_foreground". createChannels has to create exactly that id before the builder posts to it, otherwise the foreground start has no valid channel. I still need to check that the notifier really registers that id and update the comment above the builder to match.

For API 35 and up the code calls q0_2.v(this, notification). That name says nothing about which foreground type or notification id it uses. I'll replace it with a direct startForeground(2001, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING). That keeps notification id 2001, the same id the API 34 branch uses with special use. Media processing fits a long on-device job better than special use. I could fold 35 into the 34 branch, but special use is the wrong description from 35 onward, so I keep a separate branch. ServiceInfo is already imported, and the androidx.lifecycle import goes away. The manifest entry for this service probably has to declare the mediaProcessing type as well. That needs a look, or the call will throw at runtime on those devices.

For failures I record the reason with transcriptionState.markFailed(recording.id, t.message). I do this only in the generic Exception branch, and only when the id is not in cancelledIds. A user cancel stays a clean return to PENDING with no error attached. The CancellationException branch does not call markFailed either: a coroutine cancellation has no useful message for the user, even when it ends in FAILED. LocalTranscriptionCancelledException keeps resetting to PENDING whatever cancelledIds holds. markFailed runs before updateStatus, so the reason is set by the time observers see FAILED.

One thing needs checking: finishRecording in the finally block calls transcriptionState.markFinished after markFailed. If markFinished clears the recorded failure, the message disappears as soon as it is written. I need to confirm that markFinished only ends the transcribing state. I also want t.message being null to be harmless for whatever displays it.

Tests should cover these cases. A recording cancelled before start ends PENDING, never calls process and reaches finishRecording exactly once. A recording cancelled between PROCESSING and process returns to PENDING. A successful run posts the completion notice. A thrown exception on a non-cancelled id leads to markFailed with the exception message, then FAILED. The same exception on a cancelled id gives PENDING and no markFailed. A CancellationException for an id not in cancelledIds gives FAILED without markFailed. On API 35 the service starts in the foreground with id 2001 and the media-processing type.